The mod's namespace string "battle_only_capture" is hard-coded in several places, including the Sophisticated Backpacks compat logger. If the mod id ever changes, these copies can drift apart and logs get mislabelled. All of these places should derive the id from one authoritative place.

Right now SophisticatedBackpacksCompat builds its slf4j logger from the literal "battle_only_capture". The network payload records do the same when building their resource identifiers: BallMenuPayload, ThrowBallPayload, ThrowResultPayload and RequestBallMenuPayload. Each literal is an independent copy of the mod id, and nothing keeps them in sync. I'll import BattleOnlyCapture and use its MOD_ID constant for the logger name, and do the same in each payload's class_2960.method_60655 call. I still need to confirm that BattleOnlyCapture.MOD_ID is public and equals "battle_only_capture". If it differs, the payload channel ids change and client and server must match.

One thing to watch: the compat class already has its own private MOD_ID field for "sophisticatedbackpacks". So I'll refer to the mod's constant qualified by its class as BattleOnlyCapture.MOD_ID to avoid shadowing confusion, and I'll leave that field alone. A test should assert that each payload TYPE id has the namespace BattleOnlyCapture.MOD_ID and keeps its path, for example "throw_ball".